When a card store written by a newer build is opened by this build, it reads as empty and ignores writes, which is correct. But opening it also rewrites the file's version down to this build's version. When the newer build is installed again, it no longer sees the file as its own and may not find its cards. The file should keep its original version untouched.

Right now onDowngrade sets `newer`, logs a warning and returns normally. db() then takes `writableDatabase` and discards it when `newer` is set. Because onDowngrade returns without error, SQLiteOpenHelper treats the downgrade as handled and probably commits this build's version into the file during the open. The in-memory behaviour is right, but the file is changed. The fix is to make onDowngrade throw an SQLiteException after setting `newer`. That fails the open, so the version change should not be committed. db() then returns null straight away once `newer` is known. Otherwise it calls `writableDatabase`, and if that throws, it returns null only when `newer` was set during the attempt. Any other SQLiteException is rethrown, so real failures stay visible. I also need to reword the comment, since writableDatabase now throws instead of returning.

Callers already treat a null from db() as "answer empty / drop the write", so their contract stays the same. The test should create a `wik_cards.db` in noBackupFilesDir with version 2, which is probably newer than this build's version. It should check that get on SqlCardBackend returns null, then reopen the file read-only and assert its version is still 2. Closing the backend after a failed open should also be harmless, and the test's `use` block covers that.